The content fragments keep their shared ContentViewModel in fields with numbered names: viewModel2 in the video tab, viewModel3 in the copywriting tab, viewModel4 in the picture tab. CategoryListFragment has a LoginViewModel called listViewModel and a LoginDialog called loadingDialog. These names hide what the fields hold and mislead readers. The fields should have descriptive names, and behaviour should not change.

PictureFragment, VideoFragment and CopyWritingFragment each create a ContentViewModel through ViewModelProvider in initView. Each observes a LiveData on its repository and calls a load method when the adapter is empty. The fields are public because scroll listeners and click handlers reach into the fragment and use them. PictureScrollListener calls loadImagePosts, RefreshClickListener calls refresh through PictureActionCallback.fragment, VideoScrollListener calls loadVideoPosts, VideoRefreshClickListener calls refresh, and CopyWritingScrollListener calls loadTextPosts. The numbers 2, 3 and 4 carry no meaning. Since each fragment has only one content view model, I am naming the field contentViewModel in all three so they read the same. In CategoryListFragment, listViewModel holds a LoginViewModel, so I am renaming it loginViewModel. loadingDialog holds a LoginDialog, so it becomes loginDialog. I am keeping its other field, viewModel, as it is, because it is already generic and not misleading.

This is a pure rename. Observers, page arithmetic and load arguments stay exactly as they are. The main risk is a missed reference from another class, since these public fields are touched from outside the fragments. Other observers or callbacks, probably FragmentDataObserver, PageDataObserver, CategoryListObserver and ListItemListener, may also use the old names and need a look. A compile is the real check. Beyond that, a test should confirm that scrolling still loads the next page and that the refresh tap still calls refresh with the item id and position.